The dependency graph test checks that MainActivity and its MainViewModel come from the application's single graph. It never checks that the realtime fragment hosted by the activity gets that same shared view model. A wiring mistake there would go unnoticed. The test should cover it.

Right now the test builds MainActivity with only `create()`. It asserts that `activity.preferences` and `activity.viewModel` come from the graph, and that the MainViewModel's `multiDeviceManager` and `database` are the graph's singletons. Fragments are not checked at all. With only `create()`, the activity probably hasn't gone through start and resume, so a fragment it attaches may not be attached or injected yet. To reach the fragment reliably I'll switch to `setup()`, which runs the full lifecycle. That is simpler than adding an extra `start().resume()` chain.

I'll then take the first fragment from `getSupportFragmentManager().getFragments()`, cast it to `RealtimeFragment`, and assert its `viewModel` is the same instance as the `main` returned by `ViewModelProvider`. That pins down that the fragment uses the activity-scoped model and not its own copy. The index-0 lookup assumes the realtime fragment is the first one shown, which still needs a look at how MainActivity sets up its initial fragment. It also needs `viewModel` to be reachable from the test, so I'll check the field's visibility. The import also needs to be added here.